The network class builds every request with its own HTTP wrapper types and only works synchronously, and it has no way to send a DELETE. Screens such as channel editing, OTP sign-in and the withdrawal dialog need to make GET, POST and DELETE calls and upload files without blocking the UI thread, and to get results back on the main thread. Move the class onto OkHttp with the same timeouts and result rules. Give screens one asynchronous entry point with clear success, refusal and failure outcomes, plus a file upload that reports the public URL.

Right now every method in ApiClient (fetchJson, fetchJsonNoHeader, fetchRaw, postJson, putJson, uploadVideo) builds a fresh client from the wrapper types HttpClient, HttpRequest and HttpResponse. It sets 180-second connect and read timeouts, or 360 for uploads, and runs the call synchronously, turning the reply into a ResponseStatus (fetchRaw returns the body string instead). That design stays: one client per call and no shared client. But the builder, request and response types switch to okhttp3's OkHttpClient, Request and Response, and MediaType, MultipartBody and RequestBody come from okhttp3 too. The method names on those types line up one-for-one (newCall, execute, body().string(), isSuccessful), so the bodies of the methods should barely move. I'll update the class comment to name OkHttpClient.

There is no DELETE today. Rather than copying fetchJson, I'll turn its body into a private overload that takes the HTTP method. I'll build the request with method(method, null) instead of get(). Then the public fetchJson passes "GET" and a new deleteJson passes "DELETE". OkHttp accepts a null body for both verbs, so the logging, parsing and status rules documented on fetchJson carry over to DELETE unchanged.

The bigger need is asynchronous use. Judging by the imports they drop, the screens probably lean on separate helpers for posting and image upload today. They should go through this class instead. I'll add static get, post and delete methods that take an Activity, a URL and a callback. They run the matching instance method through getInstance(activity.getApplicationContext()) on a cached thread pool and hand the result back via runOnUiThread. The callback interface gets default methods so each screen overrides only what it uses. OTPGenerationActivity, for example, only wants onResponse, while the channel screen wants onSuccess.

Each callback's timing has to be pinned down. onStart fires synchronously before the work is queued, so it runs on whatever thread calls in, normally the main one. Then, on the UI thread, onResponse always fires, followed by exactly one of three. onSuccess fires when isSucces() holds. onFailure fires when the status is 0, which covers no usable reply. onError fires for any other status, meaning the server refused. After that come onFinish and onComplete. If the callable throws, I wrap the exception message into a fresh ResponseStatus. Its status is probably 0 by default, which would send it to onFailure; I need to confirm that default.

Upload gets its own shape, because screens want a URL rather than a ResponseStatus. It calls uploadVideo against a fixed upload endpoint. When the result is successful, it reads the "url" field from the JSON body. It then reports the URL (or null), the local file name, whether a URL came back, and the server message, all on the UI thread. A parse error leaves the URL null, so success is false even if the HTTP call itself succeeded. Note that uploadVideo still labels the part "video/mp4" whatever the file is; the channel screen sends images through it, and I'm not changing that labelling here. I also need to bring in Activity, Callable, ExecutorService and Executors.

A test should cover a few things. DELETE actually goes out with that method and follows fetchJson's status rules. A 200 reply, an error status and a thrown exception each reach exactly one of onSuccess, onError or onFailure, with onResponse before and onFinish and onComplete after. Upload yields a null URL and success false when the body lacks "url". Other callers of the old helpers and of the wrapper types still need a look so that everything compiles against OkHttp.